The room turntable prize notice and the box, ball and egg draw prize notice both carry the same winner fields: nick, prize name, prize count and uid. Each parses and packs these fields in its own copy of the same code. I want that shared part defined in one place, so the two notices cannot drift apart. The message format must stay the same.

BoxPrizeAttachment and RoomTurntableAttachment each extend CustomAttachment directly. Each declares nick, prizeName, prizeNum and uid with getters. Each reads them in parseData with getString, getIntValue and getLongValue, and writes them back in packData under the same keys. The only real difference is that the box notice also carries boxType. That duplication is the whole problem. I could make the turntable extend BoxPrizeAttachment, but then it would inherit a boxType it has no meaning for, and its packed JSON would gain a "boxType" key. So I'm adding an abstract PrizeAttachment between CustomAttachment and the two classes. It holds the four shared fields with their parse and pack logic, and it keeps package-private constructors like BoxPrizeAttachment does now.

BoxPrizeAttachment then calls super.parseData and adds boxType onto the object that super.packData returns. RoomTurntableAttachment keeps only its constructors. Key names and value types stay the same, so the wire format and the public getters are unchanged. Any code that checks for CustomAttachment probably still works, but I should look for callers that depend on the exact superclass. A round-trip test for each notice should pin down that parsing then packing gives back identical JSON. It should also check that the turntable JSON has no boxType key.